The chord-diagram drawing code in TuneActivity builds the finger drawable name through a throwaway one-character temporary string before looking it up. The same pattern sits in another drawing routine. It should be cleaned up so the lookup reads directly, with the rendered fingers unchanged.

When a string position in `fingers` is not '0', TuneActivity copies that char into `temp_fingers` through `"" + fingers.charAt(i)`. It then appends that copy to the resource name, which combines the package's drawable prefix, `theme_prefix_chord` and "finger". That name goes to `getResources().getIdentifier`. The temporary does nothing useful. The expression is already string concatenation, because it starts with a String literal, so appending `fingers.charAt(i)` directly adds the character itself, not its numeric code. The resulting resource name is identical.

Edge case: the char must stay the trailing operand of an existing String concatenation. If it ever ended up added to something numeric first, it would turn into an int. The other activity has the same `temp_fingers` pattern and gets the same treatment. Its redundant `(int)` cast on `total_chords/columns` also goes. A check should confirm that each finger digit still resolves to the same drawable id and draws at the same position.